The screen classes carry misspelled identifiers that make the code harder to read and search. The ad-enable flags are spelled "isAsdOn" on Aboutscreen, MenuCanvas and GameCanvas. The OK-key handlers are spelled "HandelOKKey". The scroll offsets on the help and disclaimer screens are spelled "ReduceHieghtBy". Anyone grepping for "Ads" or "Handle" misses these, and the typos keep spreading as code gets copied between screens. I want these names spelled correctly and consistently across all screens. Behaviour stays exactly as it is: same selection ranges, same highlight bars, same OK actions, same scrolling.

Aboutscreen keeps its own two-element boolean array, isAsdOn, both entries true. selectedMenuMinMaxValue reads it to set the wrap range: 0..MaxItem+1 when both are on, 1..MaxItem when both are off. The drawing and OK handling, though, test MC.isAsdOn on the canvas, not the local array. Its doc comments already point out that split. The OK key is routed through a private method called HandelOKKey. The same misspellings recur on the help, disclaimer and result screens, which read MC.isAsdOn or GameCanvas.isAsdOn and have their own HandelOKKey and ReduceHieghtBy.

Nothing here is broken at runtime. The problem is purely the names. "Asd" reads like a typo of "Ads", and "Handel" and "Hieght" are plain misspellings. Every screen was probably built from the same template, so the typos multiplied. I'll rename them to isAdsOn, HandleOKKey and ReduceHeightBy. I'll keep the existing casing style rather than renaming to lower-camel. Renaming the method family more broadly would widen the change and invite mistakes in a codebase with no compiler-enforced interfaces across screens.

The field on Aboutscreen and the ones on MenuCanvas and GameCanvas must all be renamed in the same pass. A partial rename would leave Aboutscreen referencing an MC field that no longer exists, and the build would fail. HandleOKKey on ResultScreen is public, so I need to search for any outside callers of HandelOKKey, for example touch handlers in other classes, and update them too. The ad-related comments that spell out the field name need the same fix so they don't go stale.

I'm deliberately not touching the mismatch between Aboutscreen's own isAdsOn flags and MC.isAdsOn. Unifying them would change behaviour whenever the canvas flags differ from the local ones, and that's out of scope for a spelling fix. Likewise, other odd names like DisclamerScreen, drawAdd and openURl stay as they are for now. Some of them are class names, and renaming those would ripple into file names and construction sites.

There's little logic to test, since the change is mechanical. The main check is that the whole project compiles with no remaining references to the old spellings. A search for "isAsdOn", "HandelOKKey" and "ReduceHieghtBy" should come back empty. Beyond that, a quick pass on each screen should confirm nothing moved. With both flags on, pressing down from the last item should reach the bottom ad slot, and OK there should still open the URL. On small screens the help and disclaimer text should still scroll in steps of 5 and wrap back.